Several MainActivity members are named for things they don't do. The empty method called before each effect preset is applied is named as if it clears playback state, and it misleads anyone reading the effect-list code. Names should match actual behaviour so readers aren't misled.

In EffectPresetSelectListener, when effectListMode is 2, the listener sets the effect type to 3 and records the selected row. For rows 0 through 4 it then calls the activity's clearPlaybackState before applying native presets 1 to 3 or opening the 3D or PEQ dialog. That method has an empty body, so its name promises playback-state clearing that never happens. Its position right before a preset is applied suggests the intent is resetting the current preset, so I'm renaming it clearPreset. I'm renaming rather than filling in a body, because I don't want to change behaviour here, only what callers read.

The rename runs through MainActivity together with the other misleading names there. In this listener, every call site in cases 0 to 4 has to change, and so does the comment that says rows 5 and 6 skip the call. Any other callers need a search. The body stays empty, so nothing changes at runtime. A test should confirm that selecting rows 0 to 2 still applies native presets 1 to 3.